In the trade test activity, the field holding the fund password is named `token`, although it is sent as `fundPsw` in the deposit/withdrawal request. The name misleads readers into thinking it is an auth token. Give it a name that says what it holds.

Right now the test activity has a class-level String called `token`, holding a placeholder value. Its own Javadoc says it is sent as fundPsw in the deposit/withdrawal request. The `bt_out_in_gold` click handler assigns it to `outInGold.fundPsw`, next to fixed type, currency and amount values. The name `token` suggests a session or auth token, which is wrong, and anyone reading the handler has to look twice. I'll rename it to `fundPassword` to match the field it feeds and the existing comment. That beats adding a comment at the use site, because the name carries the meaning everywhere.

This is purely a rename. The value, the request fields and the null second argument to `TradeApi.outInGold` stay as they are. I also need to update the handler's Javadoc, which refers to "the class-level token". Other uses of `token` in this class still need a look, so nothing else is left pointing at the old name. No behaviour changes, so a new test adds little beyond confirming that it compiles and that fundPsw still gets the same value.